In the month view of the calendar, tapping a faded cell currently shows the events for that day number in the displayed month. A faded cell is a day from the previous or next month. The tap should instead open that real date and its events, for example 30 November when December is shown, so the dialog is not wrong.

The grid's click listener reads the day number from the cell's calendar_zahl TextView. It then calls eventsAnzeigen with aktuellesJahr and aktuellerMonat, whatever cell was tapped. The grid pads the month with faded days from the neighbouring months, and the adapter marks these in its hell array. So a tap on a faded "30" in the first row of December opens 30 December, and a faded day in the last rows lands in the wrong month too.

My fix starts from a GregorianCalendar on the first of the displayed month. If hell[position] is set, I move it one month back when position is below 7, which is the first row. Otherwise I move it one month forward. I then take YEAR and MONTH from that calendar, and Calendar.add handles the year rollover at December and January. A test should click the faded cell at position 0 in a December 2026 view and expect the title "Montag 30.11.2026" with its November exam listed.